On some news pages the topic spinner above the news list should show its label and its drop-down arrow. On other pages it should not be there at all, and the list should start at the very top of the page with no blank gap. Nothing in the news tests checks this today, so the spinner can vanish, lose its arrow, draw its arrow in the background colour, or leave an empty band above the list, and no test fails. I want the existing news tests to catch each of these on the pages where the spinner should and should not appear.

The news tests already walk through three screens. The first is the broker report page, which then hops to commentary. The second is the feature news list, where they check that the image sits beside the title and the time. The third is the hot tab, reached after a pager slide that tests for the rumour story. None of these tests looks at the `news_talrotia_spinner` that sits above the `a_share_list`. So a layout change that hides it, leaves its space behind, or leaves the arrow without a size or without contrast would go unnoticed. I want one shared check that each of these tests calls with the state it expects.

The hard part is picking the right list. The pager keeps neighbouring pages built, so several views carry the `a_share_list` id, and a plain id lookup could return a page that is off screen. I will search with `SignIn.find` for the list whose global visible rect is as wide as the view itself, which means the page is fully on screen. I will wait for it with `AppRun.untilDrawn` for up to 10 seconds, so a pager slide still in progress does not give a partial match. From that list's parent I take the spinner, and from the spinner its `icon`. I use `isShown` rather than `getVisibility`, because a hidden ancestor must count as not shown.

Visibility alone is not enough. A spinner set to invisible still reserves its space, which is exactly the blank band I want to rule out. So I also assert that the list's top is greater than zero exactly when the spinner should show, and not greater than zero otherwise. When it shows, I check three things: the spinner's text is longer than one character, the mark has a width and height above zero, and the mark's ground colour from `TextColourTest.ground` differs from the spinner's. That last check catches an arrow that has a size but blends into the background. I still need to confirm that the helper compares what I think it compares. If the spinner ever moves out of the list's parent, the lookup throws instead of failing cleanly. I accept that, since it still flags the broken layout.

For the call sites, I expect the spinner on the feature news list after its row checks. I expect it absent on the broker report page before the jump to commentary, and on the hot tab once the slide has settled on `tabHot`, before its story is tapped. That way each state is checked at least once. No production code needs to change for this; these tests only pin down the layout the pages should already have.